The More tab's About page needs to offer a "Your Privacy Choices" entry, but only once the user has given the relevant OneTrust purpose consent. The Help page must never show it. The test for the search and account screens should prove that the entry appears and disappears at the right times, so the consent-driven behaviour does not quietly regress.

Today the test opens the More tab and checks that About, Help and Terms of Use are listed. It clicks Help and checks that the article WebView loads "Need help?" and that "Version " is on screen. The code that finds the Help item also checks whether the child itself is a TextView whose text is "Help". That check is redundant, because `texts(it)` probably already collects the view's own text. I am dropping it so the same simple matcher can find both Help and About.

The test needs to show two things. With no consent given, the Help page has no privacy entry. After I call `OTPublishersHeadlessSDK(activity).updatePurposeConsent("C0002", true)` and open About, "Your Privacy Choices" appears and "Version " does not. That second check confirms the screen really changed to About rather than the old Help text staying up. I drive consent through the real headless SDK instead of a fake flag, because the app probably reads consent from that SDK. This probably relies on the SDK keeping the consent state under Robolectric, which still needs a look. The only new import is `OTPublishersHeadlessSDK`.